The profile screen still drives its photo flows with bare numbers. Activity-result codes, permission request codes and the selection-toolbar mode are all plain integers such as 0, 1, 5, 9–12. The same numbers mean different things in different places, and a reader has to decode them from comments. Please give every one of these codes in the profile activity a descriptive name, matching the named codes the chats and gallery screens already use. Camera, gallery, crop, age-verification, location and toolbar behaviour must stay exactly as it is today.

Right now the profile activity sends a camera capture with startActivityForResult using 12 when is_main is set and 0 otherwise. The gallery chooser uses 1. The two crop steps get 11 for a gallery pick and 10 for a fresh camera shot. onActivityResult then branches on the same literals. The permission callback checks 0 for the camera, 1 for the gallery and 5 for location, and the location request is sent with a literal 5. When photos are selected, the toolbar mode passed to showAdditionalToolbar is 11, 10, 12 or 9, depending on checkMainPhoto, checkClosed and checkModerating.

The trouble is that these numbers overlap across unrelated meanings. 0 is both the camera capture result and the camera permission request. 1 is both the gallery result and the gallery permission. 10, 11 and 12 are crop or capture request codes and also toolbar modes. The only guide is a comment. That works while nobody touches the code, but one edit to a literal in one place silently breaks a flow somewhere else. The permission callback also already uses the named REQUEST_AGE_VERIFICATION_PHOTO next to bare 0, 1 and 5, which is inconsistent.

My approach is a straight rename with identical values. The activity-result codes become REQUEST_PHOTO (0), REQUEST_GALLERY (1), REQUEST_NEW_PHOTO_CROP (10), REQUEST_NEW_GALLERY_CROP (11) and the existing REQUEST_AGE_VERIFICATION_PHOTO, which must equal 12. The permission codes become PERMISSION_CAMERA (0), PERMISSION_GALLERY (1) and PERMISSION_LOCATION (5). The toolbar modes use names of the TOOLBAR_ACTION_MENU_MODE_* kind that ChatsActivity already calls.

I could renumber everything so that no two codes share a value. I won't. Activity results and permission results arrive through separate callbacks, so sharing 0 or 1 between them is harmless. Renumbering would also widen the change to every caller and to any code that depends on these values, including the toolbar setup. The goal here is readability, not a change in behaviour.

Before relying on the names, I need to confirm some values. REQUEST_AGE_VERIFICATION_PHOTO must really be 12, or main-photo captures will stop reaching uploadAndSendPhoto. The toolbar constants are probably declared in BasicNavigationScreenActivity, since ChatsActivity shares them. Whether they already exist or need adding still needs a look, and each must map to the mode the numbers meant: 11, 10, 12 and 9. I also have to find where the camera and gallery permissions are requested, probably elsewhere in this file with literal 0 and 1, and switch those calls to the new names. If I miss one, the request and the check read differently even though they still match numerically. Other branches in onActivityResult, such as the crop-library path and the video picker, keep their own codes; I should check that no new constant collides with them. The comments that cite raw numbers still hold if the values are unchanged, and they can be trimmed later.

Testing should pin each constant to its old value, since that is the whole contract of the change. On a device I would run through these paths. A camera shot should be cropped and uploaded. A single gallery pick should go through the crop step, and a multiple pick should go straight to PhotoMultiple. The main-photo capture should trigger uploadAndSendPhoto. Granting each permission should lead to TakePhoto(false), TakePhoto(true), TakeGallery or the LocationEvent post. Finally, selecting photos in each closed, moderating and main-photo combination should show the same toolbar buttons as before.